Many screens build the shared confirmation dialog with named arguments that it does not accept. They write msg or message for the body text, isOneButton for single-button mode, positiveBtnText or cancelText for the button labels, onConfirm or callback for the OK action, cancelable or gravity for behaviour, and so on. Those calls do not compile. The dialog should accept these names and route each one to the body, button mode, button label, click action, gravity or cancel setting it stands for. Existing positional and canonically named callers must keep their current behaviour and defaults, and no call site should need rewriting.

CommonDialog currently takes its settings as constructor properties with one spelling each: title, content, isOnlyShowOkBtn, okBtnText, cancelBtnText, okClickListener, cancelClickListener, contentGravity and cancelAble. Callers across the project, including newly added dialog-using code, probably pass the same ideas under many other names. Kotlin rejects any unknown named argument, so each of those calls is a compile error. Content is also mandatory today, so a caller that only sets msg cannot build the dialog at all.

One option is to rename the arguments at every call site. Another is to add secondary constructors, but the number of name combinations makes that unmanageable. Instead I keep the nine original parameters in their current order, so positional callers are unaffected, and turn all but title from properties into plain constructor parameters. After them I append nullable alias parameters that all default to null. The class then declares properties with the original names and resolves each one with an elvis chain: aliases first, then the canonical parameter (the canonical parameter first for the two click listeners), then the old default where one is needed. A null default on the aliases is what tells "not passed" apart from "passed", so the original defaults stay in force. okBtnText and cancelBtnText become String? and fall back to "确定" and "取消". content gets a default of "" so alias-only callers compile. title, content and cancelBtnText stay public vals and the rest stay private, so initView reads the same names as before.

Edge cases need care. If a caller passes both a canonical name and an alias, the chain order decides which wins. For content, the labels, the gravity and the cancel flag, the alias wins. For the two click listeners, the canonical argument wins. An explicit null label now falls back to the default text instead of being a type error. Some routings look counter-intuitive: leftButtonClick and negativeListener feed the OK listener, and rightButtonText feeds the cancel label. These are probably what the existing callers expect, but I still need to check each routing against the actual call sites before relying on it. In Kotlin, cancelAble and cancelable are distinct names, so both can coexist, and the gravity parameter only appears in initializers, so it does not clash with anything in initView.

A test should construct the dialog through each alias and assert that the resolved content, button mode, labels, listeners, gravity and cancel flag match. It should also check that a bare CommonDialog(title) keeps "确定", "取消", Gravity.CENTER, single-button mode and cancellable behaviour. The precedence rules should be pinned down when a canonical argument and an alias are supplied together.